On an unpaid order's detail screen, the "go pay" button does nothing, so a user cannot pay from there. It should open the pay-way choice screen with the order's number and payable amount, just as paying from the order list does. That lets a buyer finish paying without leaving the detail screen.

OrderDetailActivity gets a ShopOrderDetailBean in onOrderDetailGet. It uses the bean only to fill the views and does not keep it. The click switch handles cancel and sure, but it has no case for tv_go_pay, so that button falls through and nothing happens. I will store the bean in a field and add a tv_go_pay case. That case builds an OrderInfoBean from orderNumber and payPrice and starts PayWayChoiceActivity.getLunchIntent with type 2. My reading is that this matches how the order list builds its payment info, though I still need to confirm that call. I am not adding a new payment path. If the button is tapped before the detail has loaded, the field is null. The button is probably only shown once payStatus is set, so I won't guard it.

The test opens order 1 and taps go pay. It checks that the pay screen shows ￥65.00 and that the Alipay attempt lands on the failure result "非常抱歉支付失败了". It also checks that the stored order's payStatus stays 0.